RegisterPresenterFactory, which fills a RegisterPresenter's injected fields from nine providers, is typed against interfaces with unclear names (a.a_2 and b.a.a_2) and calls their methods a and b. The sibling injectors and the shopping-cart components use the same names. Nobody can tell from the code that these are a members injector and a provider, and the class cannot be used as a standard Dagger members injector. It should implement the standard Dagger members-injector interface and take standard javax.inject providers, with the usual method names. Its injection behaviour should not change.

Today RegisterPresenterFactory implements a.a_2<RegisterPresenter>. It holds nine b.a.a_2 providers: handler, cart, address, menu and item repositories, scope state, registration state, strings and auth API. The constructor asserts they are non-null, which only happens when assertions are enabled. The static create takes the same arguments in the same order and returns an a.a_2<RegisterPresenter>. The override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" for a null target. Otherwise it writes package-private fields on the presenter from each provider's b() call, for example profileState, strings and registrationApi.

The roles are clear from how the types are used. a.a_2<T> has a single void method that takes a T and fills it, so it is a members injector. b.a.a_2<T> hands out a T through b(), so it is a provider. The names simply do not say that. I want the class to declare exactly these roles: dagger.MembersInjector<RegisterPresenter> with injectMembers, and javax.inject.Provider<T> with get(). Then anything written against the standard Dagger types can use it directly.

I could add adapters between the unclear types and the standard ones, but that keeps both vocabularies around and adds a layer to every factory. I could also rename only the methods. The simplest correct fix is to change the types in place: the fields, the constructor parameters, create's parameters and return type, and the overridden method name. I'll spell the types fully qualified, as dagger.MembersInjector and javax.inject.Provider, instead of importing them. The file already imports PresenterMembersInjector, and a bare MembersInjector next to it would probably read ambiguously. Qualifying also keeps each declaration self-evident.

The conversion has to be complete inside injectMembers. Every provider read must become get(), including the profileState assignment and the assignments earlier in the method, because javax.inject.Provider has no b() method. If any b() call remains, the file will not compile. The rest of the class should keep its behaviour: the asserts, the null-instance check with the same message, the argument order, and the same-package placement the field access requires. Since the object is stateless apart from its providers, there is no caching or lifecycle to worry about. Each injectMembers call reads each provider once per field.

This cannot be done in one file alone. RegisterPresenterInjector for RegVerifySMSPresenter has the same shape, with LoginManager in place of strings. The generated components, such as ShoppingCartComponent2 and ShoppingCartPaymentSuccessComponent, declare their provider and injector fields with the same unclear types. Those all need the same substitution. Any call site that invokes a(...) on an injector or b() on a provider also has to switch to injectMembers and get(). I still need to search the rest of the project for those call sites. Otherwise the component wiring will either fail to compile or hand these factories objects of the wrong interface.

A test should build the factory through create with stub providers that return known objects. It should call injectMembers on a fresh RegisterPresenter and check that each field, for example profileState, strings and registrationApi, holds the value from the matching provider's get(). It should check that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference". It should also assert that the returned object is a dagger.MembersInjector, so a later change cannot quietly bring back the old interface.